Tests that start from a fresh LoginActivity each build it on their own. The account tests keep a private helper for this, and the shared server test base class builds the screen inline inside `entrar`. One shared way to open the login screen is wanted, so all server-backed tests start the same way.

Right now `entrar` in the abstract `ComServidor` base builds the `LoginActivity` inline with `Robolectric.buildActivity(...).setup().get()`, then types the email and password and clicks login. `ContaTest`, which extends `ComServidor`, has its own private `abrirLogin` that does exactly the same build. That gives two copies of the same thing, and other subclasses that want a bare login screen would probably add more. I'll move `abrirLogin` up into `ComServidor` as a plain public function and have `entrar` call it. That is better than leaving `entrar` as the only entry point, because some tests, such as the sign-up link flow in `ContaTest`, need the login screen without logging in.

The private copy in `ContaTest` has to go. Otherwise it clashes with the inherited member, since it would hide it without `override`. Other subclasses of `ComServidor` may define their own helper with the same name, and that still needs a check. Nothing changes in behaviour, so the existing `ContaTest` cases and every test that uses `entrar` should pass as they are.